Several test classes and the app-start runner each keep their own helper for stepping the Robolectric looper and following the activities the app starts. The copies have drifted apart in idle steps, logging and stop conditions. There should be one shared way to do this, so every test advances through activities the same way.

In ShiftAppTest, openSite calls a protected follow(3000). It idles in 100 ms steps, asks StandIn.startNext for a newly started activity and stores it in the activity field. AppStart has a static copy that idles 200 ms and prints each start. MessagesBaseTest has follow and followTo. InsightsTest has a follow that takes a target and is built on idleUntil, and signIn passes null as the target just to wait out the time. I plan to move follow(activity, millis) and followTo(activity, type, millis) into StandIn as public static methods, using 100 ms steps and returning the last activity. Both take the activity as an argument and return it, not writing a field, so static callers like AppStart and InsightsTest can use them too.

Here I replace the instance helper with activity = StandIn.follow(activity, 3000) and delete the helper. Any subclass that calls follow() probably needs a look. AppStart loses its "Started:" logging and moves from 200 ms to 100 ms steps. openSite should still end on the activity that addFactory expects.